Several names in the launcher code are misleading. The class that gates and runs in-app update checks is called AttributionManager, and the runnable that drives the file-pick progress toast is called pickRetryTask. Anyone reading the code is pointed the wrong way. The names should say what these things actually do.

Case 12 of TaskRunner casts its target to AttributionManager. Yet the object is plainly an update gate. The code clears checkInFlight so that a later check can start, and the same class is what UpdateCheckTask, UpdateDismissListener and DialogClickListener use for update prompts. In the pick-count branch, once remainingPicks reaches zero, the code removes launcherActivity.pickRetryTask and then dismisses the toast. That task is the pick progress toast runner, and nothing in it retries anything. I'm renaming the type to UpdateManager and the field to pickProgressTask. The behavior is unchanged.

This is a pure rename. The same handler, the same removeCallbacks call and the same checkInFlight reset all stay as they are. It has to land together with the LauncherActivity field declarations, the import in this file, and every other user of the old class and field names. Those include the LauncherWebViewClient timeout code, which is being renamed alongside. The compiler catches any reference I miss. Beyond that, the update-check flow and the pick countdown only need to keep behaving as before.